BabyFragment opens every screen (baby detail, personal page, note detail, other family, baby info, baby registration) through calls like `com.alibaba.android.arouter.c.a_2.a().a(path).a(key, value).j()`. The class and method names are unclear, and nobody can tell at a glance what each call does. Other parts of the app are moving to ARouter's normal launcher API. This fragment should do the same, so navigation reads clearly and matches the rest of the codebase. Every route path and extra key must stay exactly as it is today, so each destination gets the same data.

Today every click handler in BabyFragment uses the same chain with fully qualified names. It is `com.alibaba.android.arouter.c.a_2.a()`, then `.a(path)`, then zero or more `.a(key, value)`, then `.j()`. Because `.a` is overloaded, the same name stands for getting an instance, setting a route path, and adding an extra, so reading any one call means guessing which meaning applies. The targets are the timeline avatar click (baby detail or personal page, depending on `getShow_avatar_type()`), the grid item click to note detail, and the "chuangmen" and home icons to other family. They also include the baby name and avatar taps to baby detail, the info buttons to baby info, and the `getMy_tag() == 2` branch to baby registration behind `activity.checkLogin()`.

The names are unclear, and they don't match what the surrounding files are switching to. Those files, including the adapters, the two switch dialogs, AboutActivity and RegisterActivity, are moving to `ARouter.getInstance().build(path).withString(key, value).navigation()`. RegisterActivity's route annotation is also becoming `@Route(path = "/shuqi/home/baby/register")`. If BabyFragment keeps the old chain, it probably stops compiling, or at least stays the one odd place, once the rest of the app uses the launcher API.

I'll import `com.alibaba.android.arouter.launcher.ARouter` once and rewrite each chain in place. I could add a small navigation helper in this fragment, because several routes repeat (other family twice per header variant, baby detail several times). But the other files keep their calls inline, so a helper only here would add its own inconsistency. Inline calls keep this change a plain one-to-one rewrite. Every value passed as an extra is already a String, whether built with `+ ""` or produced by `new Gson().toJson(...)`. That makes `withString` the right mapping for each `.a(key, value)`, and each `.j()` becomes `navigation()`.

Most of the risk is in the details. The paths differ only slightly (`/shuqi/home/baby/detail`, `/shuqi/home/baby/note/detail`, `/shuqi/baby/info`, `/shuqi/baby/personal`, `/shuqi/home/family/other`, `/shuqi/home/baby/register`), and so do the keys (`str_baby_id`, `str_user_id`, `str_family_id`, `str_baby_info`, `str_node_note_detail`). I'll copy each one exactly. The registration route has no extras, so its chain goes straight from `build` to `navigation`. The surrounding logic stays as it is: null checks on `item` and on `tvBabyName.getTag()`, the grid click reading from `baseQuickAdapter.getData()` rather than the timeline adapter, the `checkLogin()` guard, and the `myBabyListItem` setup before serializing.

The list header and the grid header each have their own set of handlers, so both sets need the same rewrite. I'll then search the file for any remaining `a_2` reference. Outside this file, the receiving screens probably read these extras by the same key names. I still need to check that their injection annotations use the launcher's naming, as RegisterActivity's `@Route` now does. Any file still calling the old chain needs the same treatment.

A test should confirm that each click produces a navigation to the expected path with exactly the expected string extra. That covers the avatar branch for both the "baby" and non-baby cases, the note detail payload coming from the grid's own data, and registration firing only when `checkLogin()` passes. An ARouter interceptor or a Robolectric check of the started activity's path and extras would cover this. At minimum, the module should build with no old-style calls left.